The weather panel in DesktopActivity still forces the "weatherDesc" and "weatherIconUrl" entries read from the current weather's Values to String, even though the lookup should already yield a String. The extra cast is noise. Remove it here and in similar spots so the code reads cleanly, with no change in behaviour.

In DesktopActivity the weather block sets the current-condition text from currentWeather.Values.get("weatherDesc") and picks the current image through getWeatherImage with currentWeather.Values.get("weatherIconUrl"). Both reads carry an explicit (String) cast. The same pattern of redundant casts shows up in ContentFragments and CategoryFragentActivity, which are being cleaned alongside. The rest of the app already treats these entries as Strings, so Values is probably typed to return String, and the cast only adds clutter. I still need to confirm the declaration of Values before dropping it. If the map were raw or held Object, removing the cast would break compilation.

I'll remove the cast at both call sites and leave the null check on currentWeather and the "--" fallback alone. Nothing at runtime changes: a missing key still yields null passed to setText or getWeatherImage, exactly as before. A successful compile is the main check. A quick look that the condition text and the icon still render covers the rest.